The alert bottom sheet binding, like several sibling bindings, looks up its child views through a project-local finder helper rather than the standard AndroidX view-binding lookup. Other bindings use another unclear helper for the same job. We want every binding to rely on the AndroidX library lookup, so there is one well-known way to find child views. Behaviour must stay the same: the same views are bound, and the first missing id is still reported.

Right now NewAlertBottomsheetBinding imports base.ViewFinder and calls ViewFinder.findChildById(rootView, id) for btnNo, btnYes, drawer, tvDescription and tvTitle. Each result is cast to its widget type. A null result breaks out of the labelled missingId block, and the throw names that one id. The helper is only a thin child-by-id search, and androidx.viewbinding.ViewBindings.findChildViewById covers the same ground. Keeping a private copy adds no value, and it splits the codebase. DeliveryBottomsheetBinding uses the same helper, and AlertBottomsheetBinding and StarzplayBottomSheetBinding call the unclear z0.d_2.a.

The smallest correct move here is to swap the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById. The explicit casts, the lookup order, the null checks and the labelled break stay as they are. I am keeping the class on RootViewHolder rather than also switching it to the ViewBinding interface the way the z0-based files are switched. Changing the interface could affect callers of this binding, and that needs its own look. The behaviour I rely on is that a missing id gives null, not an exception, so the break-and-report path still works. A view with the right id but the wrong type still fails at the cast, as it does today.

Other things to check: the viewbinding artifact must be on this module's classpath. Once no binding imports base.ViewFinder, it can probably be deleted. A test should inflate the layout and assert that all five fields are bound. It should also remove one id, for example btnYes, and assert that the exception names exactly that id.